On the ticket detail screen, the edit button shows up when it should not. If the ticket needs reopening and the user then leaves edit mode, the edit button comes back. If a reopen state change happens while the user is editing, the edit button also comes back. Either way the user sees conflicting actions. The edit button should show only when the ticket is not in reopen state and edit mode is off.

Separately, pressing back should reliably hand the result back to the calling screen.

Two places set the visibility of `buttonEdit`, and each looks only at its own input. `updateActionButtons` hides the button when `reopen` is true and shows it otherwise, whatever the edit mode is. `collectEditModeEvent` hides it when `editMode` is true and shows it otherwise, whatever the reopen state is. Whichever runs last wins. So leaving edit mode on a ticket that needs reopening shows the edit button next to the reopen button. A reopen=false update during editing shows it next to the update/cancel container. The fix is to make each writer check the other condition too. In `updateActionButtons` I use the visibility of `containerActionUpdateButton` to tell whether edit mode is on. The edit-mode collector sets that visibility directly, so it is a cheap signal that is already in sync. In the collector I read `viewModel.ticketFields.value.reopen`. I prefer this to merging the two flows into one combined collector, because that would mean restructuring both paths for one button. I update the KDoc and the inline comment so they describe the combined rule.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing at that point, so the result may not reach the caller. I move `setResult` ahead of the super call. Tests should cover four cases. Reopen followed by leaving edit mode keeps the edit button hidden. Reopen=false during editing keeps it hidden. Both conditions false shows it. Pressing back delivers RESULT_OK with the extra.